The nested entry class in HumorBank is named Entry2, an unclear name that suggests a second version of something and doesn't match the plain Entry naming used by the table class it is filled from. It should be renamed to the clean name, with no change in behavior.

HumorBank keeps a list of nested Entry2 objects holding sid, title, description and related fields, and findEntry walks that list comparing sids. It returns the first match and throws a RuntimeException if none is found. A null sid in an entry causes a NullPointerException. The "2" suffix carries no meaning, and HumorTable already uses a nested Entry, so the bank's class should be called Entry too. Because each class qualifies its own nested type, HumorBank.Entry and HumorTable.Entry don't clash.

This is a pure rename, so I am not touching findEntry's logic, its exception, or its first-match-wins behavior on duplicate sids. Every reference has to move with it: the field and loop types in HumorBank, the construction in HumorEntries, HumorActivity's lookups in both the result display and getShareText, and the loop in HumorCalculator. I'll still search the project for any remaining Entry2 use. A successful compile is the main check. An existing test of findEntry, if there is one, should still pass unchanged.